The private helper that briefly disables a tapped view is spelled `cLickDelay`, with a stray capital L, in the Dropbox file adapter and in another class that handles FAB clicks. The odd casing is easy to mistype and looks like a typo. Both definitions and their call sites should use the conventional camel-case spelling, with no change in behaviour.

`AdaptorDropboxFiles` has a private helper, `cLickDelay(View, int)`. It posts a runnable through a Handler, and the runnable runs on the UI thread. The folder-tap path calls it with `C.BUTTON_CLICK_DELAY` after setting the view unclickable and starting the bounce animation. Another class has its own private `cLickDelay(View, int)`, which its `onClick` calls before closing `menu_yellow`. The capital L is just a typo, but it makes the names awkward to search for and to type.

I'll rename the helper to `clickDelay` in both classes and update each call site. Both helpers are private, so nothing outside their own class can depend on the old name. I'll still search the project for any remaining `cLickDelay` references, since a leftover one would break the build. The method bodies stay the same, so behaviour should not change. A successful compile is the main check. Beyond that, a quick manual tap should still show the view becoming clickable again after the delay.